The power-up variants code passes a bare number, 102, as the map type when it initializes the polygon map. Nobody can tell what that number means or find the other places that use it. The map type should be readable and defined in one place, so that a later change cannot silently leave callers out of step.

In BulletSpawnerPowerUpVariants, the polygon map is created through PolygonMap.createInstance() and then initializePolygonMap is called with the literal 102 as the first argument. The call also passes the playerGuns map path, the ".tex" extension, "gameData" and an EntityCreatorAlphaGuns2. That 102 probably selects the power-up map type inside PolygonMap, but a magic number hides that. It also invites drift if other callers hard-code the same or a slightly different value. The fix is a named constant on PolygonMap, TYPE_POWERUPS, used here in place of the literal.

I put the constant on PolygonMap rather than making it a local in this class, because the type is PolygonMap's concept and its other callers can share the same name. The value must stay exactly 102 so behaviour does not change. I still need to look for other hard-coded 102 uses, and for other type numbers, so they can move to constants too. A test should check that the power-up map still loads and yields the same bullet spawner game objects as before.